The attendance login sends the user's password to the attendance handler over plain HTTP, and the survey screen posts its questions and answers to a survey handler over HTTP too. Both should use HTTPS. Each screen also writes its own fixed address instead of one shared setting, so a test server set through a system property is ignored.

Right now HANDLER_HOST defaults to an http address, and the "attendance.handler" property can point it elsewhere. But LoginActivityM_Attendance and CommonStartScreenActivity ignore it. They store their own fixed http string in Angadwadi_DEPARTMENT_HANDLER and then build the AttendanceHandler.ashx URL from that preference. SurveyActivity has the ESurvey.ashx address hard-coded in two places, once for loading questions and once for submitting answers, and repeats it in the log lines. So the password goes out over HTTP, and the property override only reaches the few URLs built directly from HANDLER_HOST.

I'll switch the HANDLER_HOST default to https and make those screens store HANDLER_HOST itself, so the setting and the stored preference always agree. Rather than add another fixed survey string, I'll add one survey URL in CommonUtilities with its own "survey.handler" property. SurveyActivity will use it for the post and the log. A test should check that the stored handler equals HANDLER_HOST after login. The survey save test should also pass with the http proxy cleared, which shows the request goes to the address the property names.